The image decoder's downscaling path no longer builds because the image stream type it uses has renamed its methods for rewinding, reading a block of bytes and ending a pass. The decoder needs to use the current stream methods and decode exactly as before.

Right now the downscaling path in PdfImageDecoder rewinds the stream held in fis with open(), fills currentLine with read(currentLine, 0, scanlineSize) whenever pos reaches scanlineSize, and ends with close() before it checks whether bmp is null. Those calls now fail because the stream class exposes reset(), readBytes() and finish() under the new names. Related renames, getClipPaths() to getPaths() and releaseCachedImage() to setCachedTile(null), are handled in the render device. I am matching the new names one for one instead of adding wrapper methods with the old names, so the stream keeps a single way to do each thing.

I still need to confirm three points. First, reset() must rewind to the start of the image data the way open() did. Second, readBytes() must fill the whole scanline, since the return value is still ignored. Third, finish() must release what close() released. The end call stays inside the try on the normal path, so the error path behaves as it does today. A test should downscale a known image and compare its ARGB rows with the current output. It should also decode the same decoder twice, to confirm the rewind works.